In the audio player activity, the field that stores which app-name resource to use in the share fallback text is called brandId. The name is misleading. The field holds the index returned by AppNames.getAppNameResId and is passed back to AppNames.getAppName to build the "listening to" message when nothing else describes the current track. The sibling audio activity is getting the same cleanup, and its field is also misnamed. Both activities should use one clear, consistent name for this value, so readers understand the share fallback without tracing it. Behaviour must stay exactly the same.

Right now Audio300461 declares a package-private int brandId. The constructor sets it to -1, and during setup it is filled from AppNames.getAppNameResId(this) if it is still -1. It is used in two share paths, both of which call getString(R.string.listening_to, AppNames.getAppName(this, brandId)) when the text built from the service or playlist item is empty. Nothing about a brand is involved. The value only selects the app name for that fallback string, so the name sends readers the wrong way.

I'm renaming it to appNameId because that matches what it is fed from and fed into. It also matches the name I'm giving the equivalent field in Audio300469, which is currently called accentColor and is even worse. Using the same name in both activities makes the shared pattern obvious. I considered dropping the field and calling AppNames.getAppNameResId at each share site. That would change when the index gets chosen, so I'm keeping the -1 sentinel and the choose-once-in-setup logic exactly as they are. The rename touches the declaration, the constructor initialiser, the setup guard, and both share fallbacks. The nearby comment about the brand name as fallback can stay for now, though it probably deserves a reword later.

The field isn't private, so I still need to search the project for any other references to brandId on this class before renaming. A test should confirm that sharing with empty item text still produces the listening_to string with the app name chosen at setup, and that a second setup pass doesn't re-pick it once it is no longer -1.